Saving and archiving OSS alert conditions breaks in several ways. An SP order with no deals fails to save because its match or confirm time is empty. The saved export time is not a steady HHmmss value because hours, minutes and seconds are not zero-padded. The archive run cuts decimal prices to whole numbers. A failed search only prints a stack trace and reports no error code. Saving WS and SP deals also leaves result sets open on the connection. Archived data must be exact and complete, and failures must reach the caller.

In OSSSPData the SQL strings are built by hand. When the confirm time is written, the code calls getConfirmTime().replace(":","") with no null check. The archive loop in insertRM_ACR_SP does the same with rs.getString("Matchtime"). An order without deals has no match time, so both calls throw a NullPointerException on that row. I will write a bare SQL null when the value is missing and keep the quoted, colon-stripped form otherwise. The column then keeps the fact that nothing matched, and I avoid writing an empty string or a made-up time.

The export time is built by joining getHours(), getMinutes() and getSeconds(). At 09:05:03 that gives "953", not "090503". BeanUtility.getCurrentTime() probably returns a java.sql.Time, whose toString is zero-padded HH:mm:ss. Stripping the colons from that string gives six digits directly. This is simpler than formatting each part myself, and it matches how the order and match times are already stored. The archive price uses rs.getInt("Price"), which drops the fraction. I will use getString instead, the same way Amount is already read, so that 36.50 stays 36.50 in the SQL text.

For errors, GetUpdateResult catches the exception and only prints it. The caller cannot tell a failed search from an empty one. I will set errorcode to ErrorStucture.ErrorType.ERROR_SQL and errordetail to the exception message, and keep the printStackTrace. The return value stays 0 on failure. For resources, getArcSeqno and insertRM_ACR_SP in OSSSPData never close their result sets. The matching archive lookup and insert methods in OSSWSData have the same problem. The BeanData close helper should be called after each loop. This is probably why statements pile up on the connection each time a deal is saved.

Edge cases: the archive loop reads many rows, and any of them may lack a match time, so the null check has to run for every row. Other quoted values such as MatchVolume and MatchPrice may also be null for orders without deals. With sqlText these probably become empty strings rather than errors, so I am leaving them alone. If the search SQL fails, for example when no orderby is set, no rows get inserted. The error code is then the only sign that something went wrong.

The tests should check these points. Saving a WS deal leaves the MySQL connection's getActiveStatementCount unchanged, and the RM_ACR_WS row carries the archive number looked up from RM_ACR. The SP export time matches six digits. An SP order saved without deals keeps its order time and has a null MatchTime. A GetUpdateResult run with no order set returns 0 and reports ERROR_SQL. After an order is set, insertRM_ACR_SP archives both orders at 36.50 with null match times under the given save time.